In the customer's address section of the customizer dialog, a missing city, state, zip or country shows up as the word "null", for example as "null null" or "Boston null". A missing value should simply count as empty. When both parts of a line are missing, the line should not appear at all, as it already does when both are empty strings.

Today the two combined address rows are built by casting each value from ipCore.getValue to String and joining them with a space. String concatenation turns a null into the literal text "null". So a missing city and state give "null null" rather than " ". The existing comment says addKeyValue skips " ", but that only works when the values are empty strings, not when they are absent. A missing state next to a real city shows up as "Boston null". The fix is to turn each null into an empty string before joining. Objects.toString(value, "") does this in one call, and it also drops the explicit cast. String.valueOf would not do, since it produces "null" too, and inline ternaries would be longer.

The single-value rows such as address1, address2 and phone still pass the cast value directly. addKeyValue probably copes with a null argument there, but that is worth a look. I'll update the comment to say "missing or empty". A test should pin down three cases: a row is omitted when both values are null, omitted when both are empty, and rendered with no "null" text when only one of the two is present.